The USSD package screen has no way to buy a package and find out how the purchase went. The view model needs to show progress while the purchase runs, then the repository's result, so the UI can report success or failure of each purchase.

Today UssdSubViewModel keeps the PackageRepository in ussdService and exposes only runningState, a StateFlow over isRunning. Nothing publishes the outcome of a package purchase, so the screen cannot show a spinner or the server's answer. I'll add a public MutableSharedFlow of UiStateObject<String> to the Java class. A Kotlin extension, setPackage, launches in viewModelScope, emits LOADING and then emits whatever ussdService.setPackage returns. UiStateObject now comes from model.network_model, so the import uses that package.

I'm using a SharedFlow with no replay and no extra buffer rather than a StateFlow. A purchase result is a one-off event, and a late collector, for example after rotation, should not see an old success again. The cost is that emit suspends until subscribers take the value, and if nobody is collecting, the states are simply lost. A test should check that a collector receives LOADING and then the repository's result, in that order, and that a collector subscribing afterwards receives nothing.